The count of people shown on the repair tab barely moves after time away. Coming back a day later adds only one step instead of one per elapsed minute. The count should grow by 1 to 3 for every minute since the last count, so it looks alive.

Today getPeopleNumber splits the stored SP_LAST_TIME_KEY and the current time into year, month, day, hour and minute fields, each taken from DateUtil.long2String. It subtracts current from stored and only counts positive differences. The stored time is always in the past, so those differences are rarely positive. The total almost always falls back to the single minute step, whatever the real gap. Swapping the sign would still be fragile, because field-wise subtraction breaks across hour, day and month boundaries. I'll compute whole minutes directly as (currentTime - time) / 60000. I'll keep the floor of one step, which also covers a stored time in the future. The overwrite of the time key stays as it is.

The test should seed SP_LAST_TIME_KEY to 24 hours ago and the people number to 50000 in the fragment's preferences, then open the repair tab. I write the people number key by its literal string in the test. The result should fall between 50000 + 1440 and 50000 + 3 × 1440. Under the current code it lands near 50001 to 50003 and fails.